The model classes, TargetUser among them, mark their JSON keys with an annotation named b_2, imported from a package called wc. It is unclear what that is, and it is probably not what Gson reads. Fields such as organisation_name and _id should map reliably to their wire keys.

Today TargetUser marks each property with b_2 and a key string: "firstName", "lastName", "profilePictures", "groups", "designation", and the snake_case "organisation_name". The name b_2 and its package wc are unclear. If the Gson parser does not recognise that annotation, it falls back to property names. organisationName would then never pick up "organisation_name", and nothing in the class would say why. Gson's own SerializedName is the clear and supported marker, so I'm switching to it. I'm not renaming properties to match the wire keys, because camelCase Kotlin names should stay.

The class comment says TargetUser mirrors RequestedUser key for key, so both change together. The same applies to the TargetUser and RequestedUser in the meeting models, and to the other models using b_2, including ids mapped from "_id". Unannotated fields like LikedByItem's bookmarked stay as they are. A test should deserialize a payload with organisation_name into both TargetUser and RequestedUser and check they match.